The planner's view model exposes its screen state through types with unclear names (S2.S_2, S2.l0_2, S2.X_2, S2.Q_2) and builds it through helpers such as S2.Y_2.n, S2.Y_2.c and S2.Y_2.b. Screens and actions that read or write this state have to call cryptic methods like k, l(null, …) or b(…), so nobody can tell what the code does without tracing the helpers. The state should be exposed and updated through the standard kotlinx.coroutines flow types and operations. Behaviour must not change: same sources, starting values, buffering and message delivery.

Right now NotesViewModel turns the repository's reminders, birthdays and notes flows, the settings flow and the announcement store into shared state using S2.Y_2.n with a sharing policy taken from S2.b0_2.a. It creates the loading, time, month, day and refreshing holders with S2.Y_2.c, creates pagerState with S2.Y_2.b(0, 4, 0, 5), and wraps that in a new S2.Q_2 for pager. The public fields carry those opaque types. Anything that touches them, like SelectDateAction, MonthNavigationAction and MainActivity, has to call methods such as k, l(null, value) or update(null, time), and showMessage calls pagerState.b. These calls do ordinary flow work, but the names hide which work.

What I need is to keep every call's meaning and only change how it is written. S2.Y_2.n takes a source, a scope, a policy and an initial value, so it reads as stateIn, and the fields that hold its result become StateFlow. The policy object is used for every shared field and nothing else, so I take it to be SharingStarted.Eagerly. The S2.Y_2.c calls take only an initial value, so they become StateFlowKt.MutableStateFlow and the fields become MutableStateFlow. I keep lastUpdated pointing at the same object as timestamp, as its comment says. I also update the class header comment so it names FlowKt.stateIn and not S2.Y_2.n.

pagerState is the part I am least sure of. S2.Y_2.b(0, 4, 0, 5) looks like a MutableSharedFlow builder called with replay 0 and extra buffer 4, with the trailing values probably standing for the default overflow argument. The default is suspend, so I pass BufferOverflow.SUSPEND explicitly, not DROP_OLDEST. S2.Q_2 wrapping pagerState reads as a read-only view, so pager becomes FlowKt.asSharedFlow(pagerState) and its type becomes SharedFlow. showMessage's pagerState.b becomes tryEmit. That keeps the non-suspending call, which matters because showMessage is a plain function.

I could widen the change by adding generic type arguments to the fields or changing the caller side more deeply. I won't. The fields stay raw StateFlow and MutableStateFlow, so callers that cast values, like the YearMonth cast in MonthNavigationAction, keep working unchanged, and the edit stays a rename. The odd getClass() null check before setting today in SelectDateAction stays as it is. There is one edge case with tryEmit. With replay 0, extra buffer 4 and suspend overflow, a tryEmit made while no one collects succeeds and the message is simply lost. While a slow collector has four messages pending, tryEmit returns false and the message is dropped. I expect the old b call behaves the same, but I want to confirm that.

The change runs through several files. SelectDateAction, MonthNavigationAction and MainActivity need setValue in place of k, l(null, …) and update. SafeCollectFlow has to implement Flow and use collect instead of d, because it is the source handed to stateIn for upcomingState. PrefsLoader casts the DataStore cache to S2.l0_2, so it must cast to MutableStateFlow<*>. Other users of these fields or of S2.h_2 probably need a search too.

A test should check that each StateFlow begins with its stated initial value: the empty list for the three list fields, the AppSettings defaults for filterState, and the empty AnnouncementState for upcomingState. Each one should then reflect new values from its repository source without anything collecting it first, which is what the eager policy guarantees. It should assert that lastUpdated and timestamp are the same object, that currentMonth and today accept new values through setValue, and that a message sent by showMessage reaches a collector of pager.